In the notification list, instant messages can fail to appear next to the server notifications. This happens because the IM request can return before anything is listening for its result. New IM messages should always be merged into the list, whatever the response timing.

Right now the code creates an ImMessageHelper and calls startRequest() on it before setImNewMsgListener() is registered. If the helper delivers its results synchronously, or on a callback that fires before the listener is set, getNewMsgList is never called. The instant messages are then lost and never appended to list2. The comments say IM messages are added through the listener after the server items already in list2, so the listener has to be in place first. I'm probably not guaranteed that the helper buffers results for a late listener. That would need a look inside ImMessageHelper, and I'd rather not depend on it.

The simplest fix is to register the listener and only then call startRequest(). The listener body stays as it is. Adding a null check or buffering inside the helper could help as well, but calling it in the right order fixes this caller directly. The adapter gets list2 itself. If the callback fires before notifyListAdapter is assigned, any code in the listener that touches the adapter could hit null, so I should check that. A test should use a helper that answers immediately and assert that its messages end up in list2.